The room-entry dispatcher that sends students to the sign-in and group pages still relies on two helpers with unclear names: one for reading the clock and one for showing a failure toast, the latter from an unrelated page package. The rest of the enter-room flow, including its repeat guards and debug toasts, now uses the shared common time and toast utilities. The dispatcher should do the same. Then sign-in and group durations come from the same clock as the rest of the flow, and students see the same failure messages through the common toast path.

Today `MixPageDispatcher` stamps `signBeginTime` in `jumpToSignInPage` and `groupBeginTime` in `jumpToGroupPage` from `e_2.b()`. Later the record methods subtract that stamp from a fresh `e_2.b()` reading to get the duration they store on the `StepInfo`. A begin time of 0 means no page is in progress. After storing, the value is reset to 0, so a second call logs 0 and stores nothing. When entry fails, the user-facing message goes through `h_2.a(...)`, imported from `com.syronix.page.e`. This happens in three places: the enter data is missing any level down to `signoLocalSource`, local signal initialisation fails, or live signal initialisation fails.

The problem is less a wrong result than a stray dependency. `e_2` and `h_2` have unclear names, and `h_2` sits in a page package the dispatcher has no other reason to know about. Elsewhere in the enter-room flow, the repeat guards in `b_2` read `TimeUtils.getCurrentTime()`, and `DebugUtil.debugToast` shows its message through `ToastUtils2.showToast` in debuggable builds only. The dispatcher is the odd one out: its durations and its student-facing toasts go through different helpers than the code right beside it.

I am swapping the helpers in place rather than adding a wrapper or a local clock field. The comment at the sign-in site says the duration is measured "with the same clock" as the begin stamp. That is the one thing I must not break. The begin and end readings for each page have to switch together, otherwise a duration could subtract readings from two different clocks. So all four time reads, the two begin stamps and the two subtractions, move to `TimeUtils.getCurrentTime()` at once, and the comment is updated to name it. The three toast calls move to `ToastUtils2.showToast` with the message text left exactly as it is: "数据异常 ENTER" and "进教室失败啦，请重新进教室哦~" twice. The `DebugUtil.debugToast` and logging calls next to them stay unchanged. That keeps one toast for the user and a second, debug-only toast for developers.

On edge cases, the guard `> 0` still depends on the new clock never returning 0 or a negative value for a real stamp. That is probably true for a wall-clock millisecond source, but I should confirm what `TimeUtils.getCurrentTime()` returns. If it had a different unit or epoch from `e_2.b()`, stored durations would change meaning for anything that reads `setSignDuration` or `setGroupDuration` downstream. The reset-to-0 logic and the "store once per page" rule are untouched.

Beyond this file, I should search for remaining uses of `e_2` and `h_2` in the enter-room code. I also need to check that `ToastUtils2` is reachable from this module, and that removing the `com.syronix.page.e` import does not leave that package depended on for nothing. The imports change accordingly: `TimeUtils` replaces `e_2`, and `ToastUtils2` replaces `h_2`.

A test should pin down the duration contract with a controllable clock. With the begin stamp at 2000 and the clock at 9000 on record, 7000 is stored. A second record without a new jump stores nothing. Group duration follows the same rule. For the failure paths, a test should check that each of the three cases shows its user toast with the unchanged text and still calls `showNetRequestFailView` where it did before.